Downloaded music videos come back wrong when a stored download is turned into a music video entry again. The conversion writes each value into a field other than the one the saving side read it from, so title, thumbnail, lyric, YouTube id, stream URL, local file path and the various flags end up in the wrong places or are lost. The result is broken download lists and playback. A download should convert back into exactly the entry it was saved from.

Right now `toMusicVideoEntry` copies `DownloadEntity` values into fields named after the song-style keys: `title`, `thumbnail`, `lyric`, `gotLyric`, `beatUrl`, `youtubeId`, `streamUrl`, `filePath`, `durationValue`, `updatedDate`. It also reads the group with `getGroupID`. The saving side, `DownloadEntityMapper.fromMusicVideoEntry`, reads from different fields. It takes the title from `channelName`, the thumbnail from `subtitle` and the lyric from `thumbnailUrl`. It takes the YouTube id from `channelId`, the stream from `videoUrl` and the file path from `displayTitle`. The flags come from `isLive`, `isPremium`, `isFavorite` and `isEpisodic`, the duration from `durationSec`, and the date from `updatedDateString`. The two directions disagree, so a stored download never turns back into the entry it came from.

I am making this converter the exact inverse of the mapper, field by field, and reading the group with `getGroupId`. I am not renaming fields on `MusicVideoEntry` to fit the song naming. Those odd names are how `MusicVideoMapper` stores song-style keys, and other code probably depends on them. One example is playback reading the stream via `getBestTitle`. The mapping stays in these two converters, and the mapper's doc comment records it.

On duration, `duration` still comes from `intValue()` and `durationSec` gets the raw value. The lists show `durationSec`, so the comment should say that. A null duration still throws there; that needs a separate look.

A test should save an entry through `fromMusicVideoEntry` and read it back through `toMusicVideoEntry`. It should check that every mapped field matches, including `groupId`, `updatedDateString` and both duration fields.